The recent addresses screen no longer builds. Its top bar passes close-button parameters that the collapsible sheet does not accept, and it reads sizing from a theme import that is being dropped. The screen should compile against the current sheet and theme again, and its close behavior should stay the same.

Today RecentAddressesScreen builds its top bar with CollapsibleSheet and passes onCloseClick and showCloseButton = true. It also reads contentLayoutHorizontalMargin and contentLayoutVerticalMargin from LocalSizing, which it imports from app.design. CollapsibleSheet now takes onClose and isVisible, so the old argument names break the call. The debug button's top bar is being moved to the same onClose and isVisible names. I could change every LocalSizing.current reference in the body to point at the new theme. Aliasing the import instead, so that ui.theme.AppTheme2.IconLocal comes in as LocalSizing, keeps the body untouched. That matches how LocalColorScheme is already aliased from AppTheme2.ScaleLocal.

One edge case needs a look. IconLocal probably has to expose both content-layout margin fields, or the padding will not resolve. Other callers of CollapsibleSheet probably need the same rename. A test should check that tapping the close control calls onClose, and that the top bar is visible.